Call signalling is swallowed whenever the app believes a call is in progress. While the call flag is set, every incoming signal is thrown away: the other side hanging up or skipping, accepting, rejecting, cancelling, or timing out. As a result, a call screen can stay open after the anchor has cancelled or hung up, and an outgoing call may never learn it was answered or refused. Only a second, competing call invite should be ignored during a call. Everything that concerns the current call must still reach it. The short startup window that collects early signals should also be reusable across sign-ins.

Today each entry point (parseInviteData, parseInviteeAcceptedData, parseInviteeRejectedData, parseInvitionCancelledData, parseInvitionTimeoutData) begins with the same guard: if Constants.sOnCalling is set, it returns. The Javadoc on parseInviteData says so outright: invites, hangups and skips are dropped, not buffered. The guard was meant to stop a new call from interrupting an active one, but it is far too wide. Once a call screen sets the flag, the cancel, timeout, accept and reject broadcasts for that same call never go out on LiveDataBus. The screen waiting for them is stuck. The flag is probably also set while the user is dialling out, and if so, the anchor's accept or reject never arrives.

The only thing that really needs suppressing is a fresh invite, meaning the JSON with videoStatue equal to 1. So I'll take the guard out of the accept, reject, cancel and timeout handlers completely. In parseInviteData I'll move it inside the videoStatus == 1 branch, ahead of wakeUpScreen, so a second caller neither wakes the screen nor opens anything. Other statuses, such as hangup or skip, then flow through to the current call. I could instead compare the incoming inviteID with the active call's ID. But that would need reliable tracking of the current ID, and the accept and reject handlers are documented as not checking IDs anyway. Filtering by status is the smaller and more honest fix. I'll update the Javadocs to match.

Removing the top-level guard means signals that arrive in the first two seconds after IM login are now buffered even during a call. When the delayed runnable replays them through parseInviteData, the new check inside the invite branch still drops any stale invite, so this is fine. The same runnable never resets its state. After replaying the buffered beans, mInviteIDs stays full and sCutDowning stays true. That probably means a later sign-in doesn't get a fresh collection window, or old IDs linger. I'll clear mInviteIDs and reset sCutDowning at the end of the runnable. How sCutDowning gates the buffering elsewhere still needs a look to confirm this is the only place it should reset.

The tests should be driven end to end, with an anchor acting through the server's signalling. Cases to cover: an incoming call that the anchor cancels while ringing must close the call screen; a second invite that arrives during a call must not open a new screen or take over; an outgoing call must react to the anchor accepting or refusing; and the app must ring correctly after signing out and back in.